A full backup that overwrites an existing backup file with the same name can end up with leftover bytes from the older, larger file. Calendar entries also go through the older per-calendar serializer, which likely does not match the newer calendar schema, whose name column is `calendar_displayName`. Backups should overwrite cleanly and record calendars using the current schema, so that restores work.

Right now BackupThread opens the target with `new RandomAccessFile(filePathName, "rw")` even when `bFileExist` is true. "rw" mode does not truncate. If the new backup comes out shorter than the old file, the old file's tail bytes stay after our data, and the reader will probably trip over them. The simplest fix is to delete the existing file first when `bFileExist` is set, then open it. Calling setLength(0) would also work, but deleting fits how this code already treats files. I still need to check that `file` refers to the same path as `filePathName`.

In the non-legacy branch of the calendar loop, the code already reads `calendar_displayName`, which is a newer-schema column. Yet it still hands the cursor to `BackupCalendar11.backupCursor`. I'll switch that call to `BackupCalendar14.backupCursor` and add the import. The restore side needs a look to confirm it reads the same field layout. A test should back up over an existing, larger file and confirm the result parses cleanly. It should also round-trip calendars on the newer schema.